In tree-type events, the extended conditional form (`@if_ex`) and the extended loop form are not handled as blocks. Their bodies are not grouped under their own node. When one of them sits inside an ordinary `@if` or loop, its closing `@endIf` or end-of-loop is taken as the end of the outer block. The outer block then ends too early, and the orders after it run or are skipped wrongly. Extended blocks should nest exactly like the plain ones, whether they appear alone or inside other blocks, so scripts using them behave predictably.

Today `initTree` walks the orders and opens a child node only when the action equals `L_LEFT`, `L_IF`, `L_LOOP` or `L_SYNC`. It finds the matching end with `getEndIndex`, which raises a level counter on the begin token and lowers it on the end token. An `L_IF_EX` or `L_LOOP_EX` order falls into the plain-order branch, so its body never gets its own node. Worse, inside an `@if` block, `getEndIndex` does not count a nested `@if_ex` as an opener but does count its `@endIf` as a closer. The level reaches zero at the inner `@endIf`, and the outer block ends at the wrong index.

The fix has two parts. `initTree` needs to treat the extended forms as openers of the same kind as their plain counterparts. `getEndIndex` needs to count either form as raising the level, because both close with the same token. The simplest route is to give `getEndIndex` a second begin token, `beginEx`, and pass null where there is no extended form (braces and sync). `String.equals(null)` returns false, so the null case needs no special branch. A set of openers would be more general, but there is only ever one alternate form, so the extra parameter is enough. Plain and extended `@if` then nest freely in either order, and the same goes for loops.

A test should run a tree event with a top-level `@if_ex` that has an `@else`, followed by an `@if` whose condition is false and which contains a nested `@if_ex` and a later order. The log should show only the true branch of the first block and the order after the outer `@endIf`. A wrong end index would let the inner orders leak through, or would skip the trailing order.